The registration and login code still uses placeholder names that say nothing about what a value holds. Examples are paramView and paramBundle in the eighth registration step's onViewCreated, s and jsonobject in the HTTP response handlers, l in the countdown timer, and s1, s2 and requestparams in the first registration step. Whoever reads or changes these screens has to work out each value from context. The parameters and locals should carry names that describe them, matching Android's own conventions where they exist. Behaviour must not change at all.

In the eighth registration fragment, onViewCreated takes paramView and paramBundle. It sets the two progress icons and the two line images, looks up keyEditText, finishButton, copyrightText, agreementCheck and groupLayout, and attaches listeners to them. Every lookup goes through paramView. The bundle is never read. The names work, but they describe no role. Fragment.onViewCreated's framework signature names its parameters view and savedInstanceState, so I'll use those. Anyone who knows the Android API will then recognise them immediately.

I'm doing the same pass over the sibling classes in this flow so the naming stays consistent. The response handlers get responseString in place of s, matching the TextHttpResponseHandler callbacks. Their parsed JSON local becomes response, and the parsed LoginInfo local becomes loginInfo. The timer's onTick parameter becomes millisUntilFinished, and I'll update the comment that mentions it. In RegisterFirstFragment, s1, s2 and s become phone and code, and requestparams and requestparams1 become params. The else branch of CheckCodeResponseHandler reuses the name bundle, but that is fine because the two bundle declarations sit in separate branch blocks. The two params locals in RegisterFirstFragment are a different case. One sits in a switch arm and the other follows the switch, so I need to check that they don't share a scope, or the compiler will reject the duplicate declaration.

This is a rename only. Every method override keeps its signature types, so dispatch is unchanged. No string literals, resource IDs or logic move. The main risk is a missed reference, and the compiler will catch that. For tests, the existing behaviour is the thing to pin down. The eighth screen should still show the progress_wu and xiantiao_wu drawables and wire its three listeners. The checkCode request should still send phone, code and act=resetpw when type is 1.